Several small helpers in the Utils class assign a formatted string to a local variable and then return that variable on the next line. This covers the four temp-file name getters and the two date/time string helpers. The extra locals add noise and are the kind of thing static analysis flags. These helpers should return their values directly, with output exactly as it is today.

Right now getTempVideoName, getTempImageName, getTempAudioName and getTempGifName each build a path with String.format under OUT_FOLDER_PATH into a local such as strVideoName, then return it. The two date helpers do the same: they build a SimpleDateFormat, call setLenient(false), format new Date() into a local named str, and return it. No local is used anywhere except in the return, so each one is redundant. I'm inlining the expression into the return statement.

I considered going further, for example sharing one helper for the four temp names or caching the DateFormat instances. I'm not doing either. A shared SimpleDateFormat isn't thread-safe, and any of that would change structure beyond the cleanup asked for. The format patterns, the setLenient call and the path strings stay exactly as they are, so callers see identical results. Nothing else in the class needs to change, and no signatures move.

A test only needs to confirm the temp names still end in temp.mp4, temp.jpg, temp.m4a and temp.gif under OUT_FOLDER_PATH. It should also check that the two time strings still match the yyyyMMdd_HHmmss and MM/dd/yyyy hh:mm:ss patterns.